The create-directory listener still builds its toast messages the verbose way. It wraps format arguments in explicit Object arrays and boxes the integer by hand. This is leftover noise from before varargs and autoboxing. It should read like normal modern Java, to match the cleanup going on across the file browser, with no change in what users see.

In CreateDirListener, every message passed to getString is given an explicit new Object[] holding its arguments. The too-long toast boxes its limit with Integer.valueOf(20), and the failure and success toasts wrap name. Resources.getString takes a varargs Object parameter, so passing 20 or name directly compiles to the same array and autoboxes the int. The formatted strings for toast_dirname_too_long, toast_new_dir_failure and toast_new_dir_success therefore come out identical. I'm leaving the control flow as it is: the length > 0 guard, the > 20 check, and the exists-or-mkdir-failure test.

The literal 20 is repeated in the condition and the message. Pulling it into a constant would be tidy, but that is separate from this syntax cleanup, so I'm not doing it here. The companion edits elsewhere (generic ArrayAdapter<FileBrowserItem>, publishProgress varargs) follow the same idea. Nothing new needs testing. A check that the three toasts show the right text, with the limit 20 and the directory name filled in, is enough.